The "Rádio"/"Procurar" channel grid and the "Grupos" tab each carry their own copy of the live-channel load: a spinner while it loads, then "Não foi possível carregar os canais." with "Tentar novamente" if it fails. Because the copies are separate, they can drift apart, so one tab might end up with a different message, a broken retry, or an empty list where another shows the error. All these tabs should share one behaviour for loading, failure and retry. The tests should check every affected tab against a server that fails and then answers.

Today `catalogGrid` and `recentScreen` each open their group and then repeat the same block. It remembers a reload counter in a slot via `composer.K()`, creating it with `P.d_2.M(0)` on first use. It passes that counter's value to `ChannelListKt.rememberProfileState`. If `data.l` is false it calls `PlayerUiKt.showLoading`. If `data.k` is null it calls `PlayerUiKt.showError` with the channels message and an `ActionLambda3(15, …)` that bumps the counter. The two copies differ only in how they close their group before returning: `catalogGrid` uses `composer.p(false)` and `recentScreen` uses `composer.s()`.

I want one static helper that does the slot, the state, the loading and the error, and returns the loaded state or null. Each caller keeps its own early return and closes its own group in its own way. The helper must not open or close any group itself, because the two callers end differently. The alternative is to pass a flag or callback for the closing call, but that is clumsier than a null check and a return in each caller. Since the helper runs inline in the caller's current group, the remembered counter sits at the same slot position it occupies now. Recomposition and the retry's counter bump should therefore behave exactly as before.

Some edge cases need care. A null return has to cover two cases, still loading and failed, and both lead to the same early exit. That matches the current code, which returns right after showing either one. The retry lambda must still capture the same `P.b0_2` counter object, so that bumping it re-keys `rememberProfileState`. After the change nothing outside the helper should touch `data.l` or the error message; callers only read the returned data further down.

The tests should follow the same idea. Right now the error-and-retry behaviour is split between a "Filmes" test and a separate "Rádio"/"Grupos"/"Procurar" test that repeats the setup. I'll fold them into one test that goes through "Filmes" and then each channel tab. Between tabs it clears `CategoryCache.liveCache` so the live list is fetched from the server again. For each tab it checks the right message and that "Tentar novamente" loads once the server answers. While tidying, the reminder "Ver agora" steps duplicated in the profiles test can use a shared `watchReminder` that takes the controller. That also means its existing callers in the login tests need updating.

The combined test should pin down that each channel tab shows "Não foi possível carregar os canais." rather than an empty list or a crash, and that the retry brings real content. "Rádio" and "Procurar" probably go through `catalogGrid` and "Grupos" through `recentScreen`, so between them they exercise both callers of the new helper.